Saved OBU entries on the smart tolling top-up screen put their values into the wrong properties of `ObuInfo`. The save name is kept in its own field, and the four input values end up shifted one place away from what the properties mean. So the car number, OBU number, car type, OBU model and contact do not match their names. Anything that reads a saved entry by property name gets the wrong value. Each entry should instead hold the car number, OBU number, car type, OBU model and contact in matching properties. Restoring an entry must still fill the same inputs, and the picker label should read "car number, OBU number -****-****- contact".

Right now `addSavedCard` stores `saveName` with `setSaveName`. It then stores `cardNo1` through `cardNo4` into `carNo`, `obuNo`, `carType` and `obuModel`, and `edExpy`/`edExpm` go into `date` and `amount`. Both ways of reading an entry back undo that same layout. These are the item click handler in the saved-card dialog and `fillFromSavedCard`. Each puts `getCarNo()` into `edtCardNumber1` and so on up to `getObuModel()` into `edtCardNumber4`. They also build the `spinCreditcard` label from `getSaveName()`, `getCarNo()` and `getObuModel()`. The screen works with itself, but the stored object is wrong. The save name is really the car number, and every later value sits one property too early, so `contact` is never filled.

The fix is to shift the mapping by one position. `saveName` goes into `carNo`, `cardNo1` into `obuNo`, `cardNo2` into `carType`, `cardNo3` into `obuModel` and `cardNo4` into `contact`. Date and amount stay as they are. I will not rename the fields in `ObuInfo` or add a new model. `ObuInfo` is probably shared with other code that already expects these properties to mean what their names say, so the screen should adapt to the model and not the other way round.

Four places have to move together, or a save and a restore will disagree. The first is the setters in `addSavedCard`. The second is the duplicate check in the loop in `addSavedCard`: it must compare `cardNo1..4` against `getObuNo`, `getCarType`, `getObuModel` and `getContact`, so the same four inputs are still matched as before. The last two are the item click handler and `fillFromSavedCard`. Both must fill `edtCardNumber1..4` from `obuNo`, `carType`, `obuModel` and `contact`, and build the label from `getCarNo()`, `getObuNo()` and `getContact()`. The label keeps its shape: the first value, a space, the second value, then "-****-****-" and the last value. The duplicate check still ignores the save name, which is now the car number, and I am keeping that behaviour as it is.

One thing needs care: entries that are already saved. The list is stored with `saveSavedCards(savedCards, "key")`. Any entries written with the old layout will load with every input shifted by one field, and their `contact` will be empty. I still need to check whether that storage is in real use and whether old entries need a migration, or whether it is fine to let them be overwritten. The duplicate check will also not match old entries against new input, so a user could briefly see two versions of the same OBU.

`saveName` is no longer written, so anything else that calls `getSaveName()` on these objects will now get an unset value. I need to search the project for other readers of `getSaveName`, and also of `getCarNo`/`getObuNo`. The saved-card list adapter is the most likely one, and it should probably show `carNo` where it showed `saveName`.

A test should pin down the round trip. Call `addSavedCard` with distinct strings, then `fillFromSavedCard`. Each string should land back in the same edit text it came from, and the label should be exactly "saveName cardNo1-****-****-cardNo4". The stored object should have `carNo`, `obuNo`, `carType`, `obuModel` and `contact` equal to the save name and inputs one to four. A second `addSavedCard` with the same four inputs and a different save name should replace the entry, not add a new one.